The parameter of `writeLine` in `LoggingWorker` is called `e`, which reads like an exception and is easy to confuse with the `err` error handled a few lines further down. Give it a descriptive name so the formatting code is clearer, with no change in behaviour.

`writeLine` takes a single `Line` parameter named `e`. It stamps the timestamp and writes the level name, then the path if it is non-empty, then ": " and the message. If there is an error, it writes a newline and the truncated stack trace. In logging code a bare `e` usually means an exception, and the same function also binds `err` from `e.error`, so "is `e` the error or the record?" is a real stumble when reading it. I'm renaming the parameter to `line`, which matches its type and what it holds. I'm not going for something like `entry` or `record`, because that would add a second word for the same concept.

This is a pure local rename. `Line` is a parameter type and callers pass it positionally, so nothing outside the function should need to change, though I'll check for any named-argument call sites to be sure. The output format, the `dead` early return and the `runCatching` wrapping all stay exactly as they are. Existing tests of the written log format should pass untouched, and no new test is needed.